The image picker activity imports ResourcesKt, ScreenType, FragmentUtils and Intrinsics from short, unclear packages (c0, f0, l). Other classes use the proper core, util and Kotlin runtime packages for these. This file should point at those same packages so it matches the rest and builds consistently.

Right now the picker pulls ResourcesKt and ScreenType from c0, FragmentUtils from f0, and Intrinsics from l. Other classes get the same names from com.dorderio.core.base, com.dorderio.core.util and kotlin.jvm.internal, and the short package names are being moved to those across the codebase. While the imports disagree, this file is tied to packages that will probably go away. I only change the import targets. Class names and call sites stay the same, so the body needs no edits.

I leave e3.h_2 and e3.i_2 as they are. I am not sure what they map to, so they need a separate look instead of a guess. Once this is done, a compile of the module should confirm that each moved type resolves and offers the members the picker calls. That matters most for FragmentUtils and the ResourcesKt helpers, whose signatures should be checked. A quick run of the picker across its flows, tabs and the brand kit context would catch any behaviour drift.